The enterprise-switch reply callback is called SwitchEntCallback2. The trailing "2" says nothing about its job, and it makes readers hunt for a "1". Give it a descriptive name and update every reference so the code and its comments still agree.

SwitchEntCallback2 handles the reply from UsersAndEntServieImpl.switchEnt when SwitchEntActivity switches enterprise. It takes a ProgressDialogCallBack and counts only the exact text "true" as success. MineSpaceSwitchCallback mirrors its switch handling, but it has no progress callback, so it hides the activity's progress itself. Its comments point to SwitchEntCallback2 twice: once in the class doc, and once as a warning that its cache keys must stay in step with that class's writes. I'm renaming the class to SwitchEntReplyCallback, which says what it handles.

This is a pure rename. The constructor signature and behaviour stay the same. The call site in SwitchEntActivity, the class declaration and constructor all change, along with both comment references in MineSpaceSwitchCallback. The "keep in step" comment matters most, because a stale name there would send a maintainer looking for a class that no longer exists. I still need a project-wide search for other uses, such as tests and reflection strings. No new test is needed beyond the build compiling.